The reward-video bidding adapter for the GDT network has drifted away from the shared bidding ad base class. It still calls hooks, fields and accessors under names the base class no longer offers, and it relies on state fields it never declares. As a result the adapter does not build, and the server-bidding flow cannot run: load, win and loss reporting, failure callbacks and reward verification. I want the adapter brought back in line with the current base-class contract so reward video bidding works again, with the same behaviour as before.

Right now the adapter is written against an older shape of the base class. It checks `adState == 5` to decide whether it is bidding and falls back to `reportFailNow()` when it is not. It reports through `reportBidStatus` and `reportBidEnd`, and it reads `listenerField`, `winTemplate`, `lossTemplate` and `getCurrentPrice()`. It writes prices through `applyPrice`, pulls the raw response with `getRawResponse()`, and resolves the network type through `positionInfo.getConfig().getSourceType()`. It overrides `isBiddingSource`, `reportBidResult`, `reportPriceWin` and `reportAdInfo`. The class also uses `bidTemplate`, `cachedPrice`, `priceSuffix` and `lossReason` without declaring them, and `callBidSuccess` goes through a bid-success path that the class needs to supply.

The cause is a rename and reshape in the base class and the loader. I am mapping each old use onto what is there now. Bidding state becomes `isBidding()`, and the non-bidding path asks the SDK for the ad with `requestAd()`. Status and end reports become `notifyLoadFailed(status)` and `handleLoadFailed()`. The overrides become `isBiddingReady`, `sendBidReport`, `reportWinPrice` and `bindAdInfo`. Templates become `winReportTemplate` and `bidUrlTemplate`, and price access becomes `getBidPrice`/`setBidPrice`. The raw response comes from `getAdInfo()`, and the network type comes from `adLoader.getAdSource().getNetworkType()`. Reward verification now uses `getRewardExtra()`, the GDT initializer exposes `getAppId()`, and the close callback is `onAdClose()` on `listener`. I still need to confirm in the base class that `handleLoadFailed` and `notifyLoadFailed` are really the counterparts of the old end and status reports, because the names suggest a failure path rather than a bid report.

I could add shims on the base class under the old names, but that would keep two vocabularies alive and hide the drift. Instead I adapt this class to the current API and declare the adapter-local state here: the bid token, the cached price, the rank suffix, the loss reason, the code position id, the bid session id and a loaded flag. The constructor fills `sourceAppId` from `getAdId()` and `bidSlot` from `AdReporter.getCachedValue()`. A new `onBidSuccess` records the notice URLs through `sendBidPrice`, stores the token and price, and then calls `requestAd()`.

Other code has to line up with this. `AdConfigManager` needs a static `getInstance()` and `getBidType()`, which returns 0 when no switch config has been sent down, so the adapter then takes the non-server-bidding path. The GDT bidder's requests move to `setUrl`, and the proto builder needs `setRequest`. Whatever reads `getBidTimeout()` receives the session id. That name is unclear for what it returns and needs a look at its callers. `getWinPriceFen` rounds `winPrice` times 100. I still need to confirm where `winPrice` is declared and set.

Several edge cases matter. In `reportWinPrice` and `reportLoss`, nothing should happen unless the template is non-null, the ad is bidding and the bid type is `SERVER_BIDDING`. The template is overwritten in place, so a second call sees macros that have already been substituted. In `onPriceReceived`, the server-bidding branch applies `cachedPrice` only when it is non-null. The client branch ignores an `errCode` of -1, and a non-numeric body in the fallback is swallowed. In `notifyError`, a null listener is a no-op.

A test should check several things. `loadAd` should go to the main-thread bid request only when bidding under server bidding. Every other case should clear `bidTemplate` and `cachedPrice` and call `requestAd()`. `onBidSuccess` should store the token and price before it requests the ad. The win URL should carry the price multiplied by 100 and an empty rank when `priceSuffix` is 0. The loss URL should substitute the price, competitor and reason. `notifyError` should call `onError` for an `AdBidConfig` listener and `onAdClose` otherwise.